In the print detail list, an item row without a colour of its own should show its content text in the normal layout colour. Because rows are recycled, that text can instead keep the colour of whichever coloured item the row showed earlier. Uncoloured rows should always look the same, no matter which row they reuse.

In the ITEM case, PrintDetailAdapter sets the title and info text. On a row's first bind it stores the content TextView's original ColorStateList in a view tag keyed by R.id.textViewOrderSubTitleContent. If item.getColor() is non-zero it applies that colour. Otherwise it casts the tag back and restores it. Whether an uncoloured row gets the right colour depends on that cached tag being present and captured before anything recoloured the view. It also needs an extra import of ColorStateList and TextView and a cast. I would rather not rely on state stored on the recycled view.

So in the else branch I set the text colour directly to R.color.black_333333 through helper.setTextColor, with a short comment saying it is the layout's colour. I also drop the tag handling and the two imports. I still need to confirm that the layout really uses black_333333 for textViewOrderSubTitleContent, or the default will drift from the layout. Resources.getColor(int) is deprecated but matches the simple style here. A test should bind a coloured item, then an uncoloured one, on the same holder and expect 0xFF333333.